The aspect ratio text view looks up its indicator dimension and both of its text colours by bare integer resource IDs. These numbers can't be read, and they break silently when resource IDs shift between builds. They should use named resource references. The same applies to the other views that use raw IDs.

AspectRatioTextView reads its indicator size with getDimensionPixelSize on a literal integer. It feeds applyColor a colour fetched by another literal integer. Inside applyColor, the second entry of the ColorStateList uses a third literal. These raw IDs only work as long as the generated R values never move. Nobody reading the class can tell which dimension or colour is meant. I'm replacing them with R.dimen.aspect_ratio_text_size, R.color.aspect_ratio_text_2 and R.color.aspect_ratio_text. The resources stay the same; they are only referenced by name. I keep the call order, with updateRatioText after the aspectX and aspectY reads, because the comment says the text depends on aspectX and aspectY being read first.

I still need to confirm those three names exist in the resource files and match the old values. If any are missing, the build fails. The notify models get the same treatment for their layouts, colours (gray_hot), strings and mipmaps. A test should check that the view's text colour states still resolve to the same colours and that the indicator size is unchanged.